The fragments and screen views still call the odd helper variants `getActivity2()` and `getString3()` rather than the standard `getActivity()` and `getString()`. PastAppointmentsFragment and the similar screens should use the standard accessors, so the code reads conventionally and is easier to follow.

In PastAppointmentsFragment, the `LinearLayoutManager` is built with `getActivity2()`. `showEmptyMessage` fills `emptyMessageView` through `getString3(R.string.no_past_appointment_found)`. The numbered names are unclear and hide what the calls do. The same pattern runs through LifeStyleMedicationFragment, PrescriptionFragment, ForumQuestionsView, ForumFragment and probably more files. So I want to replace every call site across the project in one pass, not just this fragment, so no mixed usage is left behind.

Some call sites chain activity-specific methods such as `getSupportFragmentManager()` or `getSupportActionBar()` onto the result. I still need to check how `BaseFragment` and `BaseScreenView` expose `getActivity()` and `getString()`, so that those chains keep compiling and return the same activity type. Whether `getActivity2`/`getString3` can then be dropped from the base classes also needs a look. The change should not alter behaviour. A quick check that the past-appointments list still lays out and that the "no past appointment found" text still appears would confirm it.